The method in CustomRecorder that starts the AudioRecord and loops reading audio is named setAudioData. That reads like a setter and misleads anyone maintaining the recording code. It should get a name that says it runs the read loop, and its error log tag should match.

The private method setAudioData(Context) starts audioRecord, clears vadResultLinkedList so no earlier audio is sent as pre-roll, and then runs until isRecording is cleared or an exception ends it. Its Javadoc says as much. recordAudio calls it inside a try, logs any exception under the string "setAudioData", and then counts down loopEnded. The setter-style name hides that this is the blocking loop that loopEnded waits on. Renaming it to readLoop describes what it does. A longer name like runVadAsrLoop would be possible, but readLoop is short and the Javadoc already explains the VAD and ASR details.

The behaviour stays the same, so nothing new needs testing. I still have to update the only call site in recordAudio and change the Log.e message to "readLoop", so that stack traces and the method name agree. The method is private, so no other file can reference it. Existing recording tests should still pass and show that loopEnded is still counted down after an exception.